Weather temperature samples are logged only while the Wahoo device is already giving a reading, which is backwards. Weather data should fill in when the device has no reading, so device readings are not mixed with weather values and runs without a sensor still get temperature data.

`onWeatherObservation` stores a sample only when `usingAppleWeather` and `running` are true, `RunModel.isServerTracker()` is false, and `WahooDevice.getUnavailableDoubleB()` is non-null. The accessor's name is unclear, but it probably returns the device's temperature reading. With the check as it is, weather samples are inserted exactly when the device already supplies data and are dropped when it does not. The device and weather sources then compete during the same run, and a run with no sensor gets nothing. The fix is to invert that single check so weather is a fallback: insert only when the device reading is null.

I could keep both sources and dedupe or prefer one inside `insertSample`, but the gate already sits in this callback, so inverting it is the smallest correct change. The comment above the check has to say "null" too. Everything else stays as it is: the other three conditions, the cast that throws if the payload is not a Weather, the null check on `data`, and the `AppUtils.convertTemperature` conversion with `TimePoint.now()`. A test should feed a weather observation while running and not a server tracker, and check two cases. With a null device reading, one converted sample is stored. With a non-null device reading, nothing is stored.